The menu handler onOptionsItemSelected in the Audio602319 activity tracks whether a menu item was consumed with a local flag named metadataOrEventHandled. The name is misleading. The flag has nothing to do with metadata or events. It only records whether this activity handled the selected item, or whether the item should go to the superclass. Readers have to work out its real meaning from context. Please give it a name that says what it means, with no change in behaviour for any menu item, so the method is easier to read and maintain.

Today onOptionsItemSelected switches on the item id and sets metadataOrEventHandled for each case. It is true after goto_current_track shows its toast, after refresh, after share starts its chooser, and after stop. For the three repeat modes it is true only when currentPlaylist is not null. Both shuffle cases set it to false on purpose so that the superclass still gets a chance at the item, and a comment says so. After the switch, if the flag is false, the method asks super.onOptionsItemSelected and returns that result. Otherwise it returns true.

The problem is only the name. "metadataOrEventHandled" suggests the flag tracks metadata or analytics events, probably because the refresh branch calls getEventName and getActivityTitleForAnalytics. In fact it is the standard "was this menu item consumed" boolean. I'll rename it to handled. That fits Android's own wording for this callback and reads clearly beside the delegation to super. I'm keeping the single flag and the single return point. Returning straight from each case would also work, but it would change the structure more than needed and spread the super fallback across cases. The shuffle comment depends on the flag-then-fallback pattern, so that pattern should stay.

Every assignment and read has to change together: the declaration, each case, the check after the switch, the assignment from super, and the final return. All of these sit inside this one method, so nothing else in the class or the project refers to the local. The values stay exactly as they are. That includes the explicit false in both shuffle branches and the repeat-mode branches that stay false when there is no playlist, which then fall through to super.

A rename is behaviour-neutral, so a test should confirm that the return values are unchanged. It should cover these cases: true for stop, share, refresh and goto_current_track; true for a repeat mode when a playlist exists; whatever the superclass returns for a repeat mode with no playlist; whatever the superclass returns for either shuffle choice; and whatever the superclass returns for an unknown id.